Several casts in the network helper's ping code are redundant: they convert values to the type they already have. They make the arithmetic harder to read and suggest conversions that do not happen. Remove them without changing the ping command or any timeout value.

The casts do nothing. `options.interval` and `options.count` are ints, so `interval * count * 100` is already an int, and the `(int)` around it is noise. `count / 3` is already integer division on ints, so wrapping it in `(int)` neither truncates nor widens anything. In the command builder, `intervalSecond` is declared `double` and assigned from `options.interval`. Dividing it by 10 is therefore already floating-point, and the `(double)` before it is redundant. Dropping these casts leaves every value exactly as it is, so this is the cleanest fix and adds no helper.

One edge case needs care. The floating-point division depends on `intervalSecond` staying a `double`. If it were an int, `interval / 10` would turn 3 into 0, and the `-i` argument would break. The existing comment already records this, so I keep it.

A test should pin down two things: the default options still produce "-i 0.3" in the ping command, and a timeout of 1200 ms. The same cleanup is going into several other classes.